The REST resources do not agree on how they build the body of a 500 answer. The scenario endpoints use one error factory and the commander status endpoint uses another, and the error response type is imported from more than one package. The scenario upload, download, list and delete endpoints, along with the commander endpoint, should all return one shared generic internal-error body. Clients should then see a single error shape, and the internal error text should be defined in one place.

Each of the four async handlers in ScenarioResource (upload, download, list and delete) ends in a catch-all. That catch-all logs the exception and resumes with status INTERNAL_SERVER_ERROR and an entity from ErrorResponse.internalServerError(). CommanderResource does the same job through ErrorResponse.createInternalError(), imported from hsw.response. So the codebase has two factory names for the same generic body and more than one ErrorResponse class. The rest package now holds a single ErrorResponse whose body has the form {"errors":[{"title":...,"detail":...}]}. Its internalError() returns a fixed title and detail, and its doc comment says the cause is only logged.

I will switch each of the four catch blocks to ErrorResponse.internalError(). I will not give each endpoint its own message through ErrorResponse.of(...), because the comment in the upload handler says 500 bodies stay generic and details go only to the log. A single factory keeps that promise in one place. The LOG.error calls stay as they are, so the log still receives the diagnostics. ScenarioResource's ErrorResponse import probably needs to point at hsw.rest. I still need to check which package it currently imports from and whether the old factory is used anywhere else before the old classes can go.

Nothing changes in how failures reach these catch blocks. A malformed metadata.json or an unknown stored type still ends in a 500. In delete, a scenario file can still be removed while its metadata entry remains. A test should send a failure into each endpoint, for example by corrupting the metadata, and check that the answer is 500 with exactly the errors array holding the shared title and detail. The same assertion should cover CommanderResource's failure path.